In the scripting screen, the label for the first slot of a Java code block is picked by a conditional whose two branches return the same "Edit…" prompt. That redundancy makes the code look as if blank and non-blank params display differently. Simplify it so the intent is clear, with no visible change.

Right now, when the block is JAVA_CODE and the slot index is 0, the label is chosen by testing b.params[i].isBlank(). Both outcomes are the same string, "\u2328 Edit\u2026", so the check does nothing. The comment just above already says the Java code slot shows the same edit prompt whether or not its param is blank, which makes the inner ternary pure noise. It could also mislead someone into thinking one branch was meant to differ. I'll drop the isBlank test and return the prompt directly for that slot.

I'm not adding a different label for a non-empty param, such as a preview of the code, because the comment states that the identical prompt is intended. Nothing else shifts. The capturing case still wins first, other slots still show the param plus the editing cursor, and the width calculation uses the same string as before. A test or quick check should confirm that a Java code block shows the edit prompt both with empty code and with non-empty code.